The image message class still builds against protobuf-lite types with unclear names (y0_2, o, s2_2, t0_2, x0_2, n_2, f2_2) instead of the public protobuf-lite API. It cannot be compiled or used alongside the standard protobuf runtime, and anyone reading it cannot tell what it is doing. I want it expressed in the standard protobuf-lite vocabulary, with the same fields, wire format and static parse entry points as today. Its sibling message classes are being brought into line at the same time, so the whole set stays consistent.

Today `ElnoVelService$Image` extends `y0_2<ElnoVelService$Image, q_2>` and implements `f2_2`. It holds its `content_` field as an `o` initialised from `o.x`, and it routes every static `parseFrom`/`parseDelimitedFrom` overload through `y0_2`. Its `PARSER` is typed `s2_2` and is lazily built as a `t0_2`, and `dynamicMethod` takes an `x0_2`. The shape is a normal protobuf-lite message: a registered default instance, a message-info table and an ordinal switch. Only the type names are opaque. The other message classes changing with this one follow the same pattern, so the fix is a rename to the standard runtime names, not a behaviour change.

The mapping follows from how each type is used. `y0_2` supplies `registerDefaultInstance`, `newMessageInfo` and the static parse helpers, so it is `GeneratedMessageLite`. `o` is the `content_` type with an empty constant, and it sits next to `ByteBuffer` and `byte[]` parse overloads, so it is `ByteString`, and `o.x` becomes `ByteString.EMPTY`. `s2_2` is the parser type, so it is `Parser`. `t0_2` is built from `DEFAULT_INSTANCE`, so it is `GeneratedMessageLite.DefaultInstanceBasedParser`. `x0_2` is the `dynamicMethod` argument, so it is `GeneratedMessageLite.MethodToInvoke`. `f2_2` becomes `MessageLiteOrBuilder`. The builder type parameter `q_2` and the `yxg0` imports stay as they are, because they belong to this package and not to the runtime.

One signature needs care. The static helper `e(ElnoVelService$Image, n_2)` takes a distinct type `n_2` that only feeds `setContent`. I could keep a narrower type for it, but `setContent` needs nothing beyond a `ByteString`, so I am widening the parameter to `ByteString`. Any `ByteString` the caller already has will still fit. Callers of `e` in the `yxg0` package, probably the builder `q_2` or code that uses it, still need a look to confirm they compile against the new signature. Other classes that still reference `n_2` or `o` directly need the same check.

Everything else stays as it is. The `newMessageInfo` info string and the object list `content_`, `type_`, `format_` do not change, so the wire encoding and field numbers 1, 2 and 3 are unaffected. The switch in `dynamicMethod` still dispatches on `method.ordinal()`. Case 0 returns `(byte) 1`, case 1 returns null, case 2 returns the message info, case 3 creates a new instance, case 5 returns the default instance and case 6 returns the parser. That probably lines up with the `MethodToInvoke` order, but it is worth verifying against the runtime actually linked, because a mismatch would fail silently. The `parseFrom` overloads for `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream` stay distinct, so overload resolution is unchanged. In case 6, `PARSER` is copied into a local typed as the raw `Parser`, as the other converted classes do, and the double-checked lazy initialisation under the class lock stays the same.

`setContent` keeps its `value.getClass()` null guard. `clearContent` still restores `getDefaultInstance().getContent()`, which is now `ByteString.EMPTY`, so a fresh or cleared message still reports empty content and never null.

A test should pin down the behaviour that must not move. Build a message with some content bytes, a type and a format, then serialise it. Parsing it back through `parseFrom(ByteString)` and `parseFrom(byte[])` should give equal fields. `parseDelimitedFrom` should round-trip through a stream. A default instance should report `ByteString.EMPTY` content. `parser()` should return the same instance on repeated calls. Calling `e` should set the content visible through `getContent()`. Ideally the serialised bytes match a captured fixture, which would confirm the message-info table and wire format did not change.